Three question fragments each rebuild their question from the database with the same hand-written query against t_questions, cast and first-element lookup. A re-created page should reload its question by id through one shared path, so the lookup exists in only one place.

In QuestionFragment2.onCreate, when the system re-creates the page, item is null and only the arguments survive. The code then runs "select * from t_questions where id=?" through Database.query, passes the rows to DbRecords.toQuestions, takes get(0) and casts it to Question. QuestionFragment and QuestionStatsFragment repeat the same chain, QuestionFragment through its database field. I want this lookup to live on Database as a question(int id) method, since Database already owns query and saveQuestions. Each fragment then calls question(id) on its Database and drops its DbRecords import.

Behaviour should not change. A missing id still throws from get(0), the same as today, and the "i" argument is still read after the lookup. A test should store a question, call question(id), and check that the same id comes back. It should also check that QuestionFragment2 rebuilds its item from its arguments after re-creation.